The music statistics helper still calls database-level helpers as free functions that take the database or its helper as their first argument, such as getNumberOfSignedAlbumsIn(database.helper, filter), getStatisticsInfo(database, ids) and getListenStats(database.helper). It also reaches the folder providers through getter-style calls like getArtistFolder(). The rest of the code base is moving these operations onto the database and helper objects, and the folders are becoming properties. This class needs to follow that new form so it keeps compiling and reads the same way as the surrounding code. The statistics it computes must not change.

StatisticsHelperMusic gathers its figures in two places. The lazily cached signed-album count runs a runBlocking query through getNumberOfSignedAlbumsIn, passing database.helper and databaseFilter. The suspend initialize() fetches collection ids for the filter, then builds albums, albumsMap, per-folder stats for artist, format, genre, release year and original release year, and listenStats. Each of these calls passes the database or helper explicitly to a top-level function, or gets a folder through a getXxxFolder() method on FolderProviderMusic.

Those helpers are probably being turned into extension functions on the database and helper types, and the folder getters into properties. So the call sites here should become receiver calls: database.helper.getNumberOfSignedAlbumsIn(databaseFilter), database.getStatisticsInfo(collectionIds), database.helper.getListenStats(), and FolderProviderMusic.artistFolder and the like. I keep the arguments and their order exactly as they are: the filter, collectionIds, and the false flag passed to getFolderItemDataSetForCollectibleIds. I also keep the runBlocking-inside-lazy arrangement and the toInt conversion. This should be a purely mechanical change with no change in behavior. I'm not restructuring the blocking lazy or the sequential folder queries, because that would go beyond adapting to the new API shape.

The new extension functions and folder properties still need a look to confirm they exist with matching signatures and receiver types. That means the database type for getStatisticsInfo, and its helper for the signed-albums count and listen stats. Other callers of the old forms elsewhere probably need the same update. A test should pin down that initialize() still produces the same albums, folder stats and listenStats for a known dataset and filter. It should also check that the signed-album count matches the filtered data.